When a show page opens with a requested episode to auto-play, the auto-play logic misbehaves as more episode pages load. It can start playback again on later pages, pick an index that is out of range for the page just received, or miss that an episode loaded on an earlier page is already playing. Auto-play should happen at most once per show page, only for a valid index.

The episodes callback runs once per received page. Before auto-playing, it checks whether any episode of this show is already playing, but it only loops over `episodes`, the page just received, so a playing episode from an earlier page goes unnoticed. Then it reads `playIndex` from the arguments and calls `episodes.get(playIndex)` whenever the index is non-negative. That runs again on every later page, which restarts playback or throws when the page is not longer than the index. I'll add a fragment field, `autoPlayed`, and gate the auto-play on it. It gets set when playback starts and also when an episode of this show is found already playing. That seems better than clearing the argument, because it covers both paths with one flag.

The already-playing check should loop over `episodesList.adapter.episodes`, so it sees everything loaded so far. This probably assumes the adapter already holds the new page at that point, which I should confirm. The index guard needs `playIndex < episodes.size()` because the index refers to the current page only. A test should load two pages with a valid `playIndex` and confirm only one playback starts. It should also confirm that an out-of-range index doesn't crash.